The voicemail cursor mapper logs missing DATE, MIME_TYPE and TRANSCRIPTION columns through logger types and methods whose names are unclear (an `aist` cast, `c()`, `m(aitx.MEDIUM)`). It also imports `Optional` from the `j$.util` package instead of the standard library. This makes the code hard to read and out of step with the other voicemail and dialer files that are moving to the standard Flogger API. I want these log calls expressed in plain Flogger terms, at severe level with a medium stack trace. I want `Optional` to come from `java.util`, with the same logging behavior as today.

Today `VoicemailCursorMapper` checks for each expected column. When the DATE column is missing it logs "DATE index is missing" and sets `date` to 0L. When MIME_TYPE is missing it logs and sets `mimeType` to null. When TRANSCRIPTION is missing it only logs. Each log goes through `MiscUtils.logWithTag` with an API object built by casting `VoicemailDataService.LOG.c()` to `aist` and calling `m(aitx.MEDIUM)`. The meaning of those names is unclear on their own. Judging by the sibling `VoicemailContentInfoMapper`, which is getting the same treatment, `c()` probably corresponds to `atSevere()` and `m(...MEDIUM)` to `withStackTrace(StackSize.MEDIUM)`. I should confirm that mapping against the logger class before relying on it.

The fix is a mechanical rename. I cast `LOG.atSevere()` to `GoogleLogger.Api`, call `withStackTrace(StackSize.MEDIUM)`, and import both types. I switch `Optional` to `java.util.Optional`. I am keeping the `MiscUtils.logWithTag` wrapper, the log-site strings, the char line constants and `LogSiteMetadata.DEFAULT` untouched. Rewriting the calls into a fluent `withInjectedLogSite(...).log(...)` chain, as the video and RTT files do, would also work. However, it would change more than needed here and could alter what metadata gets attached.

A few edge cases matter. The fallback values must not move, so `date` stays 0L and `mimeType` stays null when their columns are absent. Any `Optional` values passed into or out of this class must now be `java.util.Optional` everywhere they are consumed, so callers still need a look. A test should build a cursor lacking each of the three columns in turn. It should check that the mapper still returns the same defaults and emits a severe-level log with the expected message. It should also check that a complete cursor produces no log at all.